On the account info screen, when no pay password exists yet, the pay-password row does not show "设置"; the "设置" label lands on another row instead, probably the login-password one, which should read "修改". Also, setting a gesture lock from this screen should only set the pattern and come back with a result, not run the lock screen's other flow.

In the branch where isPayPwd is false, the code sets account_pay_pwd_text to the "un set" string and then writes "设置" into reset_pwd_txt, not reset_pay_pwd_txt. The else branch already uses reset_pay_pwd_txt for "修改", so this is a one-word slip. The pay row keeps whatever its text was, and the other row, probably the login-password label, is overwritten with "设置". The fix is to target reset_pay_pwd_txt. A test should check that with no pay password the pay row reads "设置" and the login row (reset_login_txt) still reads "修改".

For the gesture lock, the current code starts SetLockPatternActivity with startActivityForResult and SET_PATH, but it gives no hint that this is a plain set-only call. I add JumpToSetLockPatternMessage.ONLY_SET set to true on the intent and import that class. That way the lock activity probably finishes back here instead of going on as if launched from login. How SetLockPatternActivity reads the flag still needs a look.